The home and geo-location controllers depend on a network manager type and callbacks that the app doesn't provide. The real network calls manager offers no call for the start screen and no callback-based location autocomplete. So the app cannot ask which screen to open first or offer location suggestions. Both requests need to go through the shared network calls manager.

Right now MambaNetworkCallsManager exposes many RetrofitCall wrappers, such as suggestInterests, but nothing for the start screen or for location autocomplete. HomeController calls networkManager.startScreenRequest(listener). GeoLocationController calls networkManager.getLocationAutocomplete(query, type, limit, listener). Once both controllers import MambaNetworkCallsManager as NetworkManager, neither call resolves. Api6 already has a location autocomplete method that returns ApiResult, which doesn't fit the RetrofitCall/RetrofitCallback pattern. So I'm adding a Call-returning getLocationAutocomplete to Api6 for the same autocomplete/all endpoint. I'm relying on mApi6.getStartScreen() already existing and returning a Call of IStartScreen, which I still need to confirm.

I'll follow the existing one-line style: wrap mApi6's call in RetrofitCall with RetrofitCallback(callback). I'll type the callbacks as ApiResponseCallback of IStartScreen and ILocationAutocompleteResponse, which means importing both. Query, type and limit pass straight through unchanged. Tests should check that the controllers' listeners receive parsed data and errors. They should also confirm that a null body for autocomplete reaches onError with null.